The vote options screen, where a user adds poll options and can attach a picture to each one, does not build. The fragment imports its dependency-injection module from a package it is no longer in. It also calls methods on the album result and on the list's layout manager by names that do not resolve. The screen needs to compile again, so that adding options and picking option pictures keep working.

Right now VoteOptionsFragment imports VoteOptionsModule from the `module` package, but the module sits under `app.inject`, so the import has to point there. Two calls also use names I can't make sense of. PhotoSelectCallback.onResult reads the picked file through `result.first().r()`, and the scroll-to-new-option runnable calls `linearLayoutManager.Y(...)`. For the album result, the intent is clearly the file path that gets wrapped in a File and handed to ImageCompressor.load, so the right call is the AlbumFile `path` property. For the layout manager, the result is null-checked and then searched for R.id.et_option, which is exactly what LinearLayoutManager.findViewByPosition does for the last item (itemCount - 1).

I'm keeping the change to these name fixes and not reworking the fragment's logic. The surrounding flow, compressing with ignoreBy(2048) and maxWidth(2048) and then uploading through the presenter, stays as it is. ImageCompressor.load takes a Context and a list of files, and the fragment passes `listener.fragment.context`, which can be null if the fragment has detached. I leave that behaviour unchanged. Still to check: the rest of the file for other names that don't resolve, and whether the DI component still wires VoteOptionsModule correctly. A basic test should confirm the fragment compiles, that picking a picture sends its path into compression, and that adding an option focuses the new EditText.